The login screen ignores part of what the rebrand panel provides. The bootstrap call already returns a logo address, but the screen never shows it, so every rebrand shows the same built-in logo. The login screen also does not react when it is opened because an account has expired, and a failed login only puts the panel's raw message in the status line, with no support or renewal path. Operators want their own logo on the login screen, expired accounts recognised there, and useful guidance when login fails.

Today `onCreate` sets `tvState` to `not_certified` and wires the back button to `finishAffinity`. It then fetches the bootstrap with `getOrNull`, calls `session.applyPanel` and applies the wallpaper. `PanelBootstrap` carries `logoUrl`, but `applyPanel` stores only the DNS list and the wallpaper, so the logo is dropped. On `LoginUiState.Error` the screen re-enables `btnActive` and shows `state.message`, nothing more. `RemoteActivation` now adds an `mr_expired_login` extra when it opens this activity, so the screen needs a hook that reads it.

Before the bootstrap runs I call `ExpiredLogin.install` and `RemoteActivation.installLogin`, then `StableLoginLogo.show` on `iv_logo` with an empty URL, `AppConfigRenbeLio.panelUrl` and `false`. That puts something stable in place at once. Once the bootstrap succeeds I call it again with `it.logoUrl` and `true`. I read the URL straight from the bootstrap result rather than adding a logo field to `SessionPrefs`, because the screen only needs it while it is open. If `config.json` is missing, `panelUrl` stays empty; the helper probably has to handle that, and that still needs a look. If the bootstrap fails, only the first call runs, so the placeholder stays.

In the error branch I keep the existing button and status-text updates. After them I pass the message to `ExpiredSupport.loginError` and `ExpiredLogin.panelStatus`, which probably decide from the text whether the account has expired. A test should check three things: the status line still shows the message and the button is enabled again; a failed bootstrap leaves the placeholder logo; and a successful one replaces it with the panel's logo.